Several reflective calls in this class assign the result of Method.invoke to an Object variable through an explicit (Object) cast. The cast does nothing, because invoke already returns Object. It adds noise and triggers redundant-cast inspection warnings. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

In three places I assign a reflective call's result to current. Two call next.invoke(iterator, nextArgs) inside a labelled found block that breaks out afterwards. One calls join.invoke(enabledPluginRawList, joinArgs). Each call is wrapped as (Object). Method.invoke is declared to return Object, so the cast is a no-op at compile time and at run time. It can never fail, and removing it changes no bytecode semantics. The surrounding handling of InvocationTargetException, which rethrows getTargetException(), stays as it is. So do the ArgPacker.noArgs() and resolveMethod lookups.

I'm just dropping the casts, not restructuring the reflection. Rewriting to direct calls or changing how current is typed would alter behaviour and is out of scope. The same kind of redundant cast cleanup is happening in other classes too: casts around ContainerUtil.find, getSelectedValue, and Kotlin `as Collection` on map lookups. I should probably sweep for any remaining `(Object) ...invoke(` patterns in this file. No new test is needed beyond confirming it compiles and existing behaviour around plugin list iteration and joining is unchanged.